In the H5 web view model, the field named `progress` actually holds the visibility of the status bar and title bar, not loading progress. A plain `title` string sits beside the real title LiveData. These names mislead readers. Rename them and the helpers around them to match what they do, without changing behaviour.

Today `H5WebVm.progress` is an `ObservableInt` that starts at 0 (View.VISIBLE). `checkHost` sets it back to 0 for URLs it does not rewrite. Both binding classes read it through `getProgress()` and use the one value for the status bar and the title bar root. The activity's `hideProgressBar`/`showProgressBar` flip it between VISIBLE and GONE. H5Binding also binds a real `ProgressBar`, so "progress" reads as if it controlled that bar, which it does not. The loose `var title` next to `titleLiveData` is similarly unclear; from how it is used it probably stores a right-button type.

Adding a separate field and leaving the old one would only make the confusion worse, so I rename in place: `navBarVisibility` and `rightButtonType`, with `hideNavBar`/`showNavBar`. The getters, the dirty-bit comments, the observer method names and the local variables in both bindings must follow. Layout expressions that reference `vm.progress`, subclasses that call the old activity methods, and any reads of `vm.title` probably need updating too, and I still need to check them. A test should confirm the value still starts visible, `checkHost` still sets 0 for other URLs, and hide/show still skip when the state is already what they would set.